Date formatting code is duplicated: the app keeps its own DateUtil in its common util package, and the lock library keeps a second copy. Every screen, adapter and presenter should use one shared DateUtil from the shared cloudintercom library, so date handling stays consistent and is maintained in one place.

This smart lock open record screen imports DateUtil from com.eldatia.cloudintercom.common.util. Many adapters, presenters and dialogs in the app do the same. The Kotlin classes in the lock library import their own com.eldatia.locklibrary.common.util.DateUtil. A single shared copy lives at com.eldatia.cloudintercomlibrary.util.DateUtil, and I'm moving every caller to it, this file included. I'm only changing the import. The screen's calls stay the same, which relies on the shared class probably having the same static method names and signatures as the app's copy. I still need to check that before deleting the old class.

Once nothing imports the two old DateUtil classes, they can go. Both the app and the lock library modules need a dependency on the shared library. A grep for the old package names should come back empty. Tests should confirm that the formatted dates on the open-record screen and in the lists are exactly what they were before.